The hand-written Ollama embedding model configuration bean definition declares `instantiate` and `inject` as returning and accepting plain `Object`. This leaves it out of line with the Ollama chat and streaming definitions, which use the concrete configuration type. The definitions should be consistently typed so the compiler checks them against the base class contract.

In the embedding configuration definition, `instantiate` builds a `NamedOllamaEmbeddingModelConfiguration` from the `CommonOllamaChatModelConfiguration` constructor argument and passes it to `inject`. `inject` takes an `Object` bean and casts it straight back to `NamedOllamaEmbeddingModelConfiguration`. The sibling chat and streaming definitions are being moved to concrete types, so this file should match. Otherwise the `Object` overrides probably stop lining up with the generic signatures the base class expects, or at least lose type checking.

I'll change both signatures to use the fully qualified `io.micronaut.langchain4j.ollama.NamedOllamaEmbeddingModelConfiguration`. That matches the local variable already declared in `inject`. The bodies stay as they are. The existing cast becomes redundant but does no harm, and dropping it isn't needed here. Other definitions in the module that still use `Object` signatures, or the `$`-named nested reference types, probably need the same pass. A test should confirm the module compiles and that a named embedding configuration still resolves from context with its builder properties applied.